The app starts its experiment features with no configuration at all, so every feature always holds its defaults. Experiments that ship inside the app are never applied, and there is no app-level handle on the experiments SDK that screens, services or tests can reach. We want the app to enrol in its bundled experiments at startup, so that features pick up the values those experiments set. The experiments SDK instance should stay reachable from the application.

Right now onCreate builds a JsonNimbusSdk from an empty JSONObject. It keeps that object in a local variable and hands FxNimbus a supplier that returns it. Nothing else is ever asked of the SDK, so FxNimbus features always read their defaults. Nothing outside onCreate can reach the SDK instance, so a test has no way to check that startup really wired it up.

I will switch to the client type `c` from org.mozilla.experiments.nimbus. That is the class that can apply local experiments and talk to the native client; its name is unclear, but it is the type the rest of the Nimbus code uses. I will keep it in a public field `nimbus` and initialize FxNimbus with a supplier that returns that field. After that, startup calls applyLocalExperiments with R.raw.initial_experiments, then registerPreviousGeckoPrefStates with an empty list. Both calls return jobs that I don't wait on. Blocking onCreate on database work would slow down every launch, and FxNimbus already reads through the supplier. The edge case is that a feature read right at startup can still see its defaults until the job finishes. FxNimbus has to be initialized before the apply call, so the SDK is in place when enrolment runs. The raw resource needs to exist, and the application's imports change, including ArrayList for the empty pref-state list.

A test should pin down several things. FxNimbus.getSdk returns the same instance as the application's field. Applying the shipped experiments leaves enrolmentChanges empty. Previously registered Gecko pref states can be read back from the native client. A loaded experiment enrols in its weighted branch and reports it through getExperimentBranch, and an unknown slug answers null.